The trade packet code and many other screens call helpers on a class named `b.u.a0` through single-letter members. Examples are `a0.j_2`, `a0.k`, `a0.i`, `a0.b` and several overloads of `a0.a` and `a0.d` that do unrelated things. Anyone reading the packet encode/decode path cannot tell which field is the sending cipher, which is the receiving one, or what the header value is. I want these call sites to use the project's formatting helper class under names that describe what each helper does. Runtime behaviour must stay exactly the same.

In the send path, `Packet` lazily creates an "AES/CBC/NoPadding" cipher and stores it in the static `a0.j_2`. It builds a 16-byte IV: four bytes from `a0.i(packet.counter)`, followed by the bytes of the last 12 characters of the key string. It initialises the cipher in encrypt mode and runs the body through `update`. Later it computes `a0.b(dataBuffer.bytesFrom(4))`, which a local variable calls `adler`, and writes that value at position 0 of the buffer. The receive path for `type == 12` does the same with a second static cipher, `a0.k`, in decrypt mode. None of these names tell a reader which cipher is which or that `a0.b` is a checksum over everything after the first four bytes. That is the whole problem. The logic is fine, but it is unreadable.

Rather than renaming members inside `a0`, I'm routing these calls through `app.format.PriceFormat`. Other code already uses it, for example `PlateAbnormalChangeView` calls `PriceFormat.formatIntOrBlank`. There I can give each helper a descriptive name: `encryptCipher`, `decryptCipher`, `intToBytes` and `checksum`. Renaming in place would keep the meaningless class name. It also would not untangle the overloads: `a0.a` is a toast helper, a byte-hash combiner and a net-worth formatter depending on its arguments, and `a0.d` is both an int formatter and a column-table lookup. Splitting them into `showToast`, `hashCombine`, `formatNetWorth`, `formatIntOrEmpty`, `getColumns` and so on makes every call site say what it means.

The edge cases are about keeping behaviour identical. The two cipher holders must stay static and separate. Send and receive each keep their own lazily created instance, and the null check before `getInstance` must still gate creation. Otherwise every packet would build a new cipher or the two directions would share state. `intToBytes` must produce the same four bytes in the same order as `a0.i`, because the IV depends on them. `checksum` must return the same int as `a0.b` over the same range. The try/catch structure around `getInstance` and `init` stays as it is. This pass is a rename, not a behaviour change.

Other files need updating too. The toast helper's argument order flips from (message, context) to (context, message), so every caller must swap its arguments, not just its name. That covers `PermissionLoader`, `GalviLiaPermissionChecker`, `RegionListLoader` and `LofFundDialog`. `MobileModifyScreen` and `MobileLoginNew` move to `hashCombine`. `FinancialProductDetail`, `StockDisplayUtils` and `CreditLimitFragment` move to the new formatting and column names, including the Javadoc in `CreditLimitFragment`. Some files still call other `a0` members: `DealObjectRecord` keeps its multi-argument `a0.a`, and `RegionListLoader` keeps its `a0` import alongside the new one. In those files the old import has to remain next to the new one. The remaining callers in other files still need a pass.

Tests should pin down equivalence. For a few counter values, the IV prefix from `intToBytes` should match the old helper byte for byte. `checksum` over a sample buffer should match the old value. An encrypt-then-decrypt round trip through `Packet` with a known key should return the original body. For `showToast`, a check that the message text, not the context, is what gets displayed would catch any caller left with the arguments in the old order.